The category popup, along with several other popups and dialogs in the app, points at its layout, animation style and views through bare integer literals such as 2131493227. Those numbers say nothing about what they refer to. They also silently break whenever the resource table is regenerated, which shows up as a crash or the wrong view at runtime. The popup should refer to its layout, style and view IDs through the generated R constants, so that it stays readable and keeps working across builds.

Right now CategoryPopup inflates its content with a hard-coded layout number and sets its animation with a raw style number. In bindViews it looks up the RecyclerView, three header views it hides, and the close view through literal IDs. The same layout number and close-view ID also appear in SteelFilterPopup, so the two popups share one layout. Nothing ties these integers to the resource definitions. If the aapt numbering shifts, findViewById can return null or the wrong view, and the compiler will not notice.

I will import com.lanlenix.R and swap each literal for its named constant: R.layout.popup_category, R.style.PopupDropAnim, and R.id.rcv, rcvType, view_0e6c, selected_bar and view_0e58. Some of these names, such as view_0e6c, are unclear. I will keep them as the layout defines them rather than renaming them here, because renaming would also mean editing the shared layout and SteelFilterPopup. SteelFilterPopup, CardPopupWindow and BusinessCardDialog get the same treatment, and they must map to the same names for shared IDs like view_0e58. This is purely a mapping change, so behaviour should stay the same. The code still hides the three views and sets the close listener, and setAdapter and expandAll keep their order. A check worth doing is to open the popup and confirm that the list shows, the hidden header views stay gone, and the close view dismisses the popup.